The cart adapter's getView keeps a second local name for the same view holder just so the click listeners can reach the row's views. Readers have to work out that the two names point at the same object, which makes the listener code harder to follow and easy to get wrong when editing. Please tidy this up so every listener refers to the row's views through the one holder reference. Behaviour must not change: add/remove limits, checkbox selection and the bottom price update should all work as before.

In getView, after binding the checkbox and loading the icon with Picasso, the code copies vholder into a final local called holder. The listeners then use holder: add and del read the count by parsing holder.num's text, and the checkbox listener reads holder.checkBox to set temp's selection. A further click listener flips holder.checkBox and stores the new state in temp. Each listener then calls updatePrice. Since holder is only an alias of vholder, the copy adds nothing except a second name for readers to track.

I want the listeners to capture vholder directly and the alias to go away. The key condition is that vholder must be usable inside the anonymous classes. It must be either declared final or effectively final, meaning it is assigned exactly once on each path through the usual convertView null-or-recycled branch. I still need to look at its declaration and make sure the file compiles. If vholder turns out to be reassigned, the alias would have to stay. I also need to check that no use of holder remains anywhere in the method, because all four listeners used it.

Because the listeners are set again on every getView call, capturing vholder still binds each listener to the current row's views and its current temp. Recycled rows therefore keep acting on their new item. A test should check that add and del parse the right row's num, that the 9999 and 1 limits still show their toasts, and that clicking the checkbox or the row toggles temp's selection and refreshes the total.